Tapping the smaller button on the marker-maker screen keeps shrinking the marker with no floor. Once the side reaches zero, saving no longer gives a picture. Shrinking should stop at a 10 px side so that saving still succeeds and writes a valid, tiny image.

Right now Giam decrements markerScale on every tap and calls setUpKichThuocLayout, which sets the layout's height and width to markerScale * 10. From the default of 10, ten taps bring the side to 0, and further taps would make it negative. With a side of 0 there is no drawing cache for the save to work from. The fix is to clamp inside Giam so markerScale never goes below 1. I'd rather guard at the tap than patch the save path, because the layout would still be zero-sized there. I'll also update the size comment to mention the 10 px floor.

While I'm in the save code, I'll wrap compress and flush so the FileOutputStream is closed in a finally and doesn't leak if compress throws. The test should open the maker, tap smaller ten times, then save. It should check for the success toast "Lưu Ảnh Thành Công" and that the written PNG decodes to a width of 10.